The Hilt activity base classes, SearchActivityHiltBase among them, depend on ad-hoc helper packages such as contextlisteners, hiltsupport, components, viewmodel and contextaware. They use these for the context-available callback, the component-holder interface and the cast to the concrete activity. Each base names them differently. These classes should depend on the standard AndroidX and Dagger Hilt library types, so they line up with the real Hilt runtime and stay consistent with one another.

Today SearchActivityHiltBase implements a local GeneratedComponentHolder. It casts itself with ContextUnwrapper.unwrap before calling injectActivity, and it registers a contextlisteners.ContextAvailableListener through addOnContextAvailableListener. The sibling bases import the same concepts from hiltinternal, components and contextaware, and a ViewModel factory wrapper from hiltlifecycle or viewmodel. The names drift from file to file, and none of them are the types the Hilt runtime actually defines. I'll switch to androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. Where the other bases override getDefaultViewModelProviderFactory, they move to DefaultViewModelFactories.getActivityFactory. That includes StoreListingHiltActivity's odd wrap call, which becomes getActivityFactory.

The logic itself is unchanged. Injection is still guarded by the injected flag and still runs from onContextAvailable. I'm only changing the types, and the cast target stays SearchActivity. One thing to check is whether the holder interface needs a different method from the old one. The ActivityComponentManager-backed fields already fit the Hilt contract, but I should confirm the method signatures compile. The other base classes need the same treatment, and the old helper packages can probably go once nothing references them. A test should check that launching each activity leaves its fields injected exactly once, even if the context callback fires again.